Saving a chapter PDF does not count toward the day's free-download allowance, so the daily limit for non-premium users is never reached. Also, after a successful save the download listener stays attached. Each completed save should be counted once, under today's date.

In PDFActivity's fetch listener, onError dismisses the dialog, shows a toast and removes fetchListener. Its comment says removal happens only on error or cancel. onCompleted only logs, dismisses the dialog and shows "PDF Saved Successfully." It never records the save and never detaches the listener. That is the cause: nothing increments the per-day count. A listener left attached could also fire again for a later download, so once counting is added it could count one save twice.

The fix is to bump the count in onCompleted. I read it with SharedPrefsManager.getTime and write it back with setTime, keyed by today's date formatted as "dd-MMM-yyyy". Then I remove fetchListener there, as onError already does, and drop the now-wrong comment. Counting only on completion means a failed attempt uses no allowance. The date key has to match whatever code reads the count before a download starts, and that still needs a look. The format also depends on the default locale. A test should check that each successful save raises today's count by exactly one, and that failures leave it unchanged.